Two subtitle tests in PlayerFragmentTest each repeat the same setup: open "m300", wait for it to play, grab the subtitle view, play to 1500 and wait for the "Coast Lights" cue. The copies already differ slightly in their wait labels and can drift further apart. The setup should live in one place so both tests start from the same state.

Right now subtitlesFollowThePositionAndTheirSettingsAreStored and aCueAt0AndALastCueWithoutABlankLineShow each open m300 and call waitPlaying(mVideo, "m300", 300). Each then finds R.id.video_subtitle, calls play(1500) and uses TestBackend.waitFor until the text equals "Coast Lights". The only difference is the wait label: "first cue" in one, "the served file's first cue" in the other. I'm moving this into a private helper that returns the TextView, with a short doc comment saying it plays m300 until the first cue of the served subtitle file shows. The label becomes "first cue" in both tests.

A JUnit @Before isn't a good fit, because the rest of the class doesn't need this state. The helper has to return the view, since both tests keep checking it afterward: the first plays to 4000 for the second cue, the second calls TestBackend.settle() and then loads edges.srt. The helper declares throws Exception, just as the tests do. The assertions don't change, so both tests should still pass as before. That is the check: the second-cue wait and the edge-file checks still see the same subtitle view in the same state.